Tests can only take the app offline by reaching into the connectivity service themselves, and nothing lets a test bring the network back. The older splash screen needs a test that starts offline, shows the stored list, then comes online and loads the server's list. Tests need one shared way to switch connectivity off and back on.

Today the test helper class has helpers like `useConfig` and a time-advancing method, but nothing for connectivity. The splash test works around that by casting the connectivity service from `RuntimeEnvironment.getApplication()` and calling `setActiveNetworkInfo(null)` through the Robolectric shadow. That covers going offline only, and the code would be duplicated in every test that needs it. For the new offline-then-online splash test I need the reverse as well. So I'm adding a static `setOnline(boolean)` to `Host`. Offline keeps the current behaviour of setting the active network info to null. Online builds a connected Wi-Fi network with `ShadowNetworkInfo.newInstance`, using detailed state CONNECTED, state CONNECTED and available set to true, so any `isConnected` check in the app probably passes.

The splash test then calls `Host.setOnline(false)` and drops its own imports. Changing the shadow does not notify the app by itself. The new test therefore also sends `CONNECTIVITY_ACTION` by broadcast after going online, so the activity's receiver reacts.

A test should pin down two things. While offline, the grid shows the cached `splash_json` entry. Once back online, it shows the three server entries.

That test depends on the splash and exit caches being written under the right keys, since `splash_json` is seeded as the offline list. So the swapped keys in `AppListJSONParser` get fixed alongside this.